Animated sticker thumbnails in the sticker group list are loaded through Glide calls with unclear short names (l, j, Z, DiskCacheStrategy.d) that no longer match the library API. Loading should go through readable public Glide calls, keeping bitmap decoding, no animation, the placeholder and resource disk caching.

In StickerGroupAdapter, when pos is below framenum, the code builds a path from getThumbs() plus pos + 1 and ".png", then loads it into thumb. It does this through a RequestBuilder from Glide.with(context).l(), and a RequestOptions on which it calls j(), Z(ColorIds.sticker_placeholder) and diskCacheStrategy(DiskCacheStrategy.d). These short names are unclear and probably do not resolve against the Glide version we compile against. Going by what each call seems to mean, I'll use asBitmap(), dontAnimate(), placeholder(...) and DiskCacheStrategy.RESOURCE.

The rest stays as it is: the same options object, apply, and into(thumb), with the same position bounds and the same branch order. The ASSERT branch after it is left alone. The other Glide calls in this adapter probably use the same short names and need a look. A test should check that a frame thumbnail decodes as a still bitmap, shows sticker_placeholder while it loads, and is not requested for positions at or past framenum.